The Login activity passes raw integer literals to Android framework calls. It links text with a bare 15, explained only by a "bit field" comment, and it opens the login SharedPreferences with mode 0 in several places. Anyone reading the code has to know the framework's internal values to see what these calls do. The same kind of magic number shows up across the app's other activities. The wanted result is code that says its intent through the framework's named constants, while login, auto-login and link detection keep working exactly as they do now.

In Login, the help TextView is passed to Linkify.addLinks with the literal 15. The comment above it admits this is a bit field, and the literal leaves the reader to work out which link types it turns on. My understanding is that Linkify.ALL covers web URLs, email addresses, phone numbers and map addresses. Swapping it in should keep the current behaviour and make it readable, and the old comment can go with it. The SharedPreferences for PREFS_NAME are opened with mode 0 in three places: when the saved "logged" state is restored, when the state is written on auto-login, and when it is written after a successful manual login. Context.MODE_PRIVATE is the named form of 0, so the preferences file and its access mode stay as they are.

I'm using the framework constants rather than adding local ones. A constant of our own would just copy a meaning the SDK already names. Every call that touches these prefs has to agree on name and mode, so the sign-out handlers in MainActivity, WGeoSearchActivity and another activity's options menu get the same treatment. editinfoindia gets it too. editinfousa also opens the prefs with the hard-coded "LoginPrefs" string and 0, and I'm switching it to PREFS_NAME with MODE_PRIVATE. I still need to check that PREFS_NAME really resolves to "LoginPrefs" there, or that lookup will quietly point at a different file. The same cleanup covers the Toast durations, RESULT_CANCELED in onActivityResult, and the request codes passed to startActivityForResult. One ProgressBarActivity call still passes 1 and needs a look.

A test should check two things. A login saved before the change is still read as "logged" afterwards. Sign-out removes that key from the same file Login reads from. The help text should still show www.credentials.example as a clickable link.